The furikaeri count list screen no longer builds against the reorganized shared code. The font-check helper, the preference store and the close event have moved under the app package, and the todo entity now exposes its date differently. Other screens use the same helpers under several old names. This screen should compile against the current shared APIs and behave exactly as before: the same custom-font fallback on the toolbar title and the same per-stamp counts and date lists.

Right now FurikaeriCountListActivity imports FontFeatures and CalendarPrefs from a bare dialog package and CloseEvent from a bare event package. It calls FontFeatures.isCustomFontEnabled() to decide whether the toolbar title falls back to Typeface.DEFAULT. When grouping todos by stampName it adds todo.dateTime, either to a new StampCount's list or to the matching entry's dateTimes. Those references now point at old locations. The font check lives on app.dialog.LocaleUtils, the prefs on app.dialog.PreferenceStore, the events under app.event, and the entity's Joda DateTime accessor appears as dateTimeAsDateTime. The sibling detail and month screens and the settings screens are being moved the same way, so I'm following the same pattern.

I'll import PreferenceStore aliased as CalendarPrefs instead of renaming every use. That keeps the body stable and matches what the other activities do. The font check maps directly to LocaleUtils.isCustomFontEnabled(). The two dateTime reads become dateTimeAsDateTime, because StampCount.dateTimes holds DateTime values and I don't want any conversion at the call site. I should still check that dateTimeAsDateTime returns a DateTime that equals the old value, time zone included, and that the CloseEvent subscriber still matches the relocated class, since EventBus dispatches by type. A test should confirm that counts and date lists per stamp stay the same for repeated stamps, and that the toolbar typeface still falls back when the custom font is off.